The map region widget no longer builds. The region, clan top entry, clan member type and user info types it relies on have had their accessors renamed: region info, top items and member permissions now use clearer names, and the admin check on the user type is now named as what it is. The widget still calls the old names everywhere: tournament and boss-raid buttons, the clan-top rows, and the permission check for creating a tournament. It needs to compile against the current model again, with exactly the same on-screen behaviour and button logic as before.

MapRegionWidget reads a lot of state from RegionInfo. It uses the held clan info, the running tournament and user tournament, and the boss raid instance. It also has setters that clear or replace those when tournaments or raids appear or go away. In the clan top list it reads each RegionTopItem's info block for the clan id, label and name, and the item's points. For the tournament permission it checks the member type's isCanUpgradeClan flag. For the admin prefix it calls a() on the user info type. All of those names have changed in the model. RegionInfo now loads its proto into clan, tournament, userTournament and bossRaid fields, and says that hasTournament returns false when no tournament is present. ClanTopWidget and MapStage already read topItem.getClan().getTag(), getScore() and the member type's canUpgrade, so this widget is the one still using the old names.

The fix is a rename at each call site, not a change in logic. The region's accessors become getClan, hasTournament, getTournament/setTournament, getUserTournament/setUserTournament and getBossRaid/setBossRaid. Top items go through getClan() with getClanId, getTag and getName, and getScore replaces getPoints. The permission check reads canUpgrade, and the admin branch calls isAdmin(). I could add deprecated forwarding methods with the old names on RegionInfo instead. But the sibling widgets have already moved to the new names, and keeping two sets of names for the same fields would only hide which one is real.

updateBossRaid needs the most care. It copies the incoming raid's state into the instance the region already holds, so the held object and the boss button keep the same reference. Right now it goes through toLightProto. I am switching it to toProto, fed into fromProto on the held raid. The guard stays as it is: nothing happens when regionInfo is null or holds no raid. The comment above it still talks about a light proto, so it probably needs rewording to match. The same goes for the comment about the user type's a() in the clan-name block, which should name the admin check.

The button-choice logic keeps its structure. If the player has no clan, a tournament gives JOIN_TOURNAMENT. Otherwise boss info comes first, then a running tournament, then the create option. getBossInfo() is still called under that name, and I am leaving it alone; RegionInfo's comment says it returns null when the proto carries no raid. removeClanTournament and addClanTournament still clear the user tournament and set or clear the tournament before calling update. The raid add and remove methods only touch the raid field.

Other places that call the old RegionInfo or RegionTopItem accessors, or the member type's old flag, will also fail to build. That does not include GameController's controller calls, which have already moved to new names in the same sweep. Those need a project-wide search, but this file only needs the call-site renames.

A test should cover the button type for each combination of clan membership, tournament presence and boss info. It should check that removeClanTournament leaves hasTournament false. It should check that updateBossRaid keeps the same raid instance while taking on the new state, and does nothing without a held raid. Finally, it should check that the clan-name label gets the clan-id prefix only when the user type reports admin, formatted as id, colon, bracketed tag, then name.